The Compose layout code in the downloads screen compares the remembered key hash against the current one through the helper c7.k_2.c. The name says nothing about what the check does, so readers have to look the helper up to learn that it is a null-aware equality test. The same unclear helper appears in the now-playing card, track rows, swipe-to-dismiss items and the sample browser. I want these comparisons written as the standard Kotlin equality intrinsic, so the intent is obvious at the call site and every screen reads the same way. Behaviour must not change.

Each layout node in this lambda follows the same pattern. It sets the measure policy and the composition-local map through Q.d_2.Z. Then it writes the key hash through LayoutHelpers.updateKeyHash, but only when composer.getInserting() is true or the remembered value differs from the current hash. The comparison uses c7.k_2.c. That is probably a null-tolerant equals, because the swipe-to-dismiss code uses it on a possibly-null String id. The outer container and the nested row/box each run this check, and the pattern repeats in a second branch further down.

The problem is readability, not correctness. c7.k_2.c is an unclear name, and its companion c7.k_2.g turns out to be a not-null parameter check with its arguments in reverse order. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which has the same (Object, Object) shape and null handling. I could add a local wrapper with a friendly name, but that adds yet another helper. The intrinsic is the one every Kotlin-generated call site already understands. Before swapping, I still need to confirm that c7.k_2.c really is plain Object equality with nulls treated as equal, not something stricter.

The edit covers four comparisons in this file: keyHash and rowKeyHash in one branch, keyHash and boxKeyHash in the other. The same rewrite goes through NowPlayingCard, TrackRowContent, SwipeDismissItem (including the isCurrent id check and the checkNotNullParameter call with reordered arguments) and SampleBrowserKt. Other call sites elsewhere probably need the same treatment, and I should search for every remaining use of c7.k_2. The surrounding Q.d_2.Z calls and the B0.j_2 setters stay as they are.

Edge cases are a null remembered value compared against a non-null hash, and boxed Integer hashes with equal values but different identities. areEqual uses equals(), so equal boxed values still count as equal and no needless rewrite happens. A test should recompose a screen with an unchanged key hash and check that updateKeyHash is not called again. It should also check that a changed hash, or inserting mode, does trigger the call.